On the Alipay payment page, players cannot choose how much to pay. The preset amount grid never shows any options and does nothing when tapped, so every payment goes through at the default amount. The page should list the preset amounts, and tapping one should make it the amount that is paid. Without this, players cannot top up by the amount they want.

The Alipay inner view looks up the title, the input field, the exchange-rate text ("请选择充值金额") and the confirm button. It never touches the grid with id gr_money_choice_grid, which the layout presumably already contains. After setDefaultChoice, the code reads mList.get(mCurrentChoice) and multiplies it by the exchange rate to fill productCount. Since the grid has no adapter and no click listener, mCurrentChoice never moves off its default. I'll find the grid alongside the other views and attach an item-click listener. The class probably already has an item-click listener and a GridAdapter for this, but both still need a look to confirm that a click updates mCurrentChoice and the rate text. I'll set the adapter in the setup path right after setDefaultChoice, because mList is probably only filled there.

For tests, the pay flow helper should take a preset index, with -1 meaning no tap, plus the expected amount in yuan, and assert order.payCount. With no tap, a 6-yuan request should come out as "10", the first preset, because it is rounded up. Tapping index 2 should give "50". The Integer.parseInt on the exchange rate stays as it is.